The project still depends on the Cling UPnP library, which is no longer maintained. The DIDL parsing utilities need to move to its maintained successor, jUPnP, so metadata parsing keeps working on current builds. Extracted artist, album and album-art values must behave exactly as before.

The DIDL helper imports DIDLParser, DIDLContent, DIDLObject, Res and Item from the org.fourthline.cling packages. When it builds its output, it walks each item's getProperties() list and reads getDescriptorName() and getValue().toString() for the artist, album and album-art fields. To move off Cling, the imports switch to the matching org.jupnp.support classes, which probably keep the same class names and layout. In jUPnP, getProperties() probably returns List<DIDLObject.Property<?>>, so the local list and the loop variable become wildcard-typed Property<?>. That avoids raw types and any mismatch with the new signature. The body needs no change, because getDescriptorName and getValue().toString() work the same on a wildcard property.

The build dependency and any other Cling imports elsewhere also have to move over, and those still need a look. A test should parse a sample DIDL-Lite item that has artist, album and albumArtURI properties, plus a res element, and check that the returned fields match what the Cling version produced.